The user data migrator still imports helpers from old ad-hoc packages that the rest of the app is moving away from. These are logging.AppLogger, model.LegalDocument, collections.EmptyList, collections.Iterables, util.Lists and inject.Lazy. Related classes such as User and the filter and order presenters now use the Kotlin standard library and dagger types. The migrator should build against the same types as its neighbours, so that the old packages can be retired without breaking the migration of stored user data.

Right now the migrator pulls its logger from logging, LegalDocument from model, and the empty list and collection helpers from collections and util. Its Lazy comes from inject. Neighbouring code, such as User in app.jobsite, now uses kotlin.collections.EmptyList, CollectionsKt and kotlin.jvm.internal.Intrinsics. User builds its legal documents as app.jobsite.LegalDocument. If the migrator keeps handing model.LegalDocument into that world, the types will probably stop lining up once the old package goes. So I am repointing the imports: AppLogger to app.util2, LegalDocument to app.jobsite, Lazy to dagger, and the list helpers to the Kotlin ones.

The call sites barely move. The capacity hint for siteAccessRights becomes CollectionsKt.collectionSizeOrDefault(siteIds, 10). The single accepted-terms document becomes CollectionsKt.listOf. EmptyList.INSTANCE stays spelled the same but now resolves to the Kotlin singleton. I could add small local wrappers instead, but other files already call CollectionsKt directly, so matching them is simpler. Iterables and Lists each collapse to CollectionsKt, so the same import would appear twice. Duplicate single-type imports compile in Java, but I should probably keep just one. I also need to check that the LegalDocument constructor taking a version and a boolean exists in app.jobsite with the same meaning. I need to check the same for the dagger Lazy injection site.

Behaviour should not change. A null siteIds JSON still becomes an empty list. A null termsVersion still yields no accepted documents. A present termsVersion still yields one accepted document. A migration test should pin these cases, including empty and populated site id lists.